The callback that runs when a gift animation becomes ready or turns out to be unavailable uses vague names for the views and the fragment helper it calls. Those names hide that it drives the gift-animation queue in the video chat screen. It should read in gift terms and match the fragment's real members, with behaviour unchanged.

Today RippleStateListener, on onReady, fades out the fragment's overlayView without animation and effectView with animation. It then sets a StartableListener whose onFinished asks VideoChatFragment2.dismissNextOverlay whether another item follows, and hides overlayView if not. onUnavailable does the same fallback directly. The trouble is naming. dismissNextOverlay really starts the next gift in the queue, and the two views are the gift animation container and its image, so a reader can't tell this is gift playback. I'm renaming the references to giftAnimLayout, giftAnimImage and playNextGift. MirrorRunnable, which now calls setLocalVideoVisible with vipModeOn instead of refreshPreview, is not one of these callers.

I'm keeping the logic exactly as is: the same false/true animate flags, the same negated check and the same branch in both callbacks. Only the identifiers change. The fragment binding and the static helper must carry the new names, or this won't compile. Any other class still using overlayView, effectView or dismissNextOverlay probably needs a look. A test should confirm that when no further gift is queued, both onFinished and onUnavailable hide the gift layout, and that when one is queued, the layout stays visible.